The prospect capture form does not mark Paterno as required, so a user can save a prospect with it left empty. In that case the insert page should store nothing and tell the user "Error al procesar la petición, el registro no fue agregado." It probably does not do that reliably today. A clear message matters because the user otherwise cannot tell whether the prospect was saved.

When the insert is rejected for a missing Paterno, `InsertPage` probably never fills `nombreCompleto`. That field has no initial value, so it stays null, and whatever renders the response with it may fail or print something wrong in place of the error dialog. I still need to check every place that reads `nombreCompleto` to confirm this. I could guard each of those uses, or mark the field required in the form. The form change would not help a request that reaches the server without it, though. Starting `nombreCompleto` as an empty string is the smallest change: every path gets a usable value without touching the insert logic. Valid inserts still assign it as before, so they are unaffected.

The existing test in `ProspectosTest` already loads the capture form, so I extend it there rather than adding a new test. Before the normal capture, it posts `prospectos/insert.html` with `Nombre` set to the test's unique id, `Paterno` empty and `CPValido` "1". It then pins two things. The response must contain exactly `'error', 'Error al procesar la petici\u00f3n, el registro no fue agregado.'`, and a count of Prospectos rows with that `Nombre` must be "0". Using the unique id as `Nombre` keeps the count from matching other rows. The rest of the test keeps `id` as `Paterno`, so it is unaffected. I also update the test's Javadoc to mention the empty-Paterno case.